The generated Apollo adapters in the SDK's adapter package don't compile against the current Apollo runtime. They call members on Apollo's Adapters and Assertions as if these were objects, which Kotlin cannot do against the runtime. The SDK needs to build again without hand-rewriting every generated call site.

The response adapter for TrackCustomEventMutation imports Adapters and Assertions from com.apollographql.apollo.api and calls Assertions.missingField when triggerInfo was never read. Against this Apollo runtime, missingField is a top-level function, and Adapters is a file facade that Kotlin cannot name. So both the import and the qualified call fail. Here I import missingField directly and call it unqualified. The behaviour stays the same: a missing triggerInfo still throws instead of building AddCustomEvent.

For the Adapters references, editing every generated call site would be noisy. Instead I add a package-local internal Adapters object that forwards StringAdapter, the nullable adapters, _nullable, _obj and _present. Then every adapter file just drops the Apollo Adapters import and resolves to the local object. The variables adapter also needs `is Optional.Present` without `<*>`. Other adapters probably need the same Assertions fix, so that still needs a look. A test should parse a response missing triggerInfo and expect an exception. It should also check that absent optionals are omitted while Present(null) writes null.